The shared-UI Dagger module fails to compile after the upstream library APIs moved. Device now exposes an `id` property, and the named parameters of `DefaultExperienceApiProvider` and `SharedUIExperimentProvider` were renamed. The module's wiring needs to match these APIs so the app builds again.

Right now `NativeCoreSharedUIModule` builds `ContextInputConfiguration` with `deviceId = device.getId()`. It builds `DefaultExperienceApiProvider` with `endpointUrl = ...` and `SharedUIExperimentProvider` with `telemetryProvider = ...`. The APIs these calls depend on have changed underneath them. `Device` now exposes `id` as a property, the experience API provider's constructor takes `url`, and the experiment provider takes `telemetry`. Because the calls pass arguments by name, the stale names break the build. Positional arguments would be fragile, so I keep the named arguments and rename them.

Nothing changes in behaviour. The same values flow into the same slots. `ContextInputConfiguration`'s own `deviceId` parameter keeps its name; only the source expression changes. The other modules get the same kind of update: `device.id`, the renamed `EgTnLEvaluator` arguments, and the `specs` parameter in navigation. A clean compile of the module graph is the main check. A Dagger graph test could also confirm that the experience API URL and device id still reach their consumers.